Opening user search from the host menu goes through a factory called `loadHistory()`, even though that call loads nothing. It also writes straight into the builder's public `arguments` field. I want this entry point to have a name that says what it is: it starts building a user search fragment. Callers should reach the arguments bundle through an accessor, not the raw field, so the code reads honestly. The menu's behaviour must stay the same.

Today `onMenuItemClick` calls `UserSearchFragment.loadHistory()` to get a `UserSearchBuilder`. It chains `searchAll(true)` and `withoutAt()`, then writes the "withHostory" flag into `builder.arguments` and builds a `ChooseAtFragment`. The factory name suggests history gets loaded here, which is misleading. The builder's name does not tie it to the fragment it produces. Poking a public field also couples this listener to the builder's internals. I'm renaming the builder type to match the fragment and renaming the static entry to a plain builder factory. I'm also routing the bundle access through a method instead of the field. That keeps the chain and the "withHostory" key exactly as they are, so the fragment still sees the same argument.

Every other caller of the old names probably has to move too, and I still need to check them all. A related file now calls `activity.loadHistory()` directly instead of an unclearly named static helper, and that is part of the same naming cleanup. A test should confirm the fragment built from the menu still has searchAll set, still has the at-option disabled, and still has the "withHostory" boolean true.